After an uninstall, the summary message that points to the log file is garbled. There is no space after the colon, and the path ends with a closing double quote that was never opened. Users should see the path clearly set off and properly quoted, on both success and failure.

In InstallationController the uninstall summary adds a body message. On success it reads "Please also find the installation log file here:" and on failure "Please check the installation log file:". Each is joined directly to logFile.getAbsolutePath() and then a trailing "\"". So the path runs straight into the colon, and the output has one unmatched quote. The simplest fix is to make each prefix end with a colon, a space and an opening quote, so the path is wrapped in a matching pair. That fits the closing quote already present. Dropping the trailing quote would also give valid text, but quoting keeps paths with spaces readable.

I'll fix both the success and failure branches so they stay the same. The test should run uninstall with its own log file, read that file back, and check that it contains "log file here: \"<path>\"". Checking the exact spacing and quotes stops this from slipping back.